Two problems in the customer task content screen. When the company config "com_task_matter_required" is empty or holds the text "null", the screen still treats it as a real list of required task matters. Separately, recording the passenger's drop-off coordinates can crash when the task has no dispatch record. Empty or "null" config values should be ignored, and a task with no dispatch record should skip the coordinate update instead of failing.

The check on matter_required is wrong. After the outer null test, the inner clause ORs together null != matter_required with the two string comparisons, so it is always true. An empty string or the literal "null" therefore still goes on to be split on commas and looped over. The intent is plainly "non-null, not empty, not the text 'null'". I'm writing that as one chain of ANDs instead of adding more guards inside the loop.

In the AutoNaviLocation callback, dispatchCheckList.get(0) runs as soon as at least two coordinate values arrive. If the list is null or empty, that throws. I'm adding both cases to the existing early return, which keeps the behaviour of changing nothing, the same as with no GPS fix, and I'm updating the comment to say so. Tests should cover three things. Config values of "", "null" and a real comma list must give the right disable result. A fix arriving while dispatchCheckList is null or empty must return quietly. A normal fix must still set the arrival longitude on the first entry.